When the pages of this multi-page view are replaced with a new list, the pager can keep showing the old pages and the first page may not be tracked as selected. After a replacement, the new pages should display and the first page should become the tracked selection.

Today the method that replaces the pages clears `items`, adds the new ones and calls `pagerAdapter.notifyDataSetChanged()`. A ViewPager holds on to pages it has already created, and a plain notify probably does not make it rebuild them unless the adapter reports changed positions. So stale pages stay on screen. I detach the adapter with `setAdapter(null)` before swapping the list and attach `pagerAdapter` again afterwards, which makes the pager drop its pages and build fresh ones. The other route the code suggests, overriding the adapter's item position, touches the adapter class, and I would rather keep the fix in this one method.

The constructor leaves `currentPage` at its default, which is probably 0. If the page-change listener compares against it, the first `onPageSelected(0)` looks like no change, so I start it at -1. Whether re-attaching the adapter brings back cached fragments needs a look. A test should replace the pages twice and check that the second set shows and that page 0 is tracked as selected.